The news page's drawing and key handling code is hard to read. The paint routine works through throwaway aliases for the graphics context and for the page itself instead of using them directly. The key handler compares against bare numbers, so a reader has to know the MIDP key codes to see which keys leave full screen. There is also a cast that does nothing. I want this cleaned up so the code says what it means, with no change in what the page draws or how it responds to keys and taps.

Right now the paint method in NewsPage opens its try block by assigning the Graphics parameter to a local `t` and `this` to a local `s`. It then draws every item through those aliases: it fills a white rectangle of the item's `totalHeight`, draws `gradientImage` at the item's top, picks the title font and colour depending on whether the item is `activeItem` or `currentItem`, and centres each title line. The aliases add nothing. They just make the reader translate `t` and `s` back into `g` and the page's own fields. The loop also copies `item.totalHeight` into a local `h` that is used exactly once.

I'll draw straight onto `g` and use `items`, `width` and `gradientImage` without a prefix. The `h` temporary can go too, since passing `item.totalHeight` to `fillRect` is just as clear. The other approach the code suggests is to keep the locals and give them better names. But a second name for the parameter and for `this` is still an indirection, so removing them is the cleaner option. The fill colour, the order of fill then gradient, the font and colour choices and the title centring all stay as they are.

In the key handler, the switch cases 35, 51 and 57 are the MIDP codes for '#', '3' and '9', and a comment is the only thing saying so. Canvas already has named constants with these values: KEY_POUND, KEY_NUM3 and KEY_NUM9. Using them makes the switch self-describing, and because they are compile-time constants they stay valid case labels. That means importing `javax.microedition.lcdui.Canvas` into this file. The same move from numbers to Canvas constants is being made in ScreenView's `keyReleased`, and the inline comment can stay as extra context.

On release in state 1, the code calls `setCurrentItem((NewsItem)activeItem)`. The local `item` is declared as `NewsItem` and assigned from `activeItem` with no cast, which suggests the field already has that type, so the cast is redundant and can be dropped. I'll let the compiler confirm that.

All of this should be behaviour-neutral, so a test should check that nothing changed. Pressing '#', '3' or '9' must still set state 8, and other keys must still take the default branch. Releasing on an item's title zone after pressing on that same item must still make it current and call `onSelect`. Painting a page with several items, one active and one current, should produce the same stacking from `Theme.lineHeight`, the same fonts and colours, and the same centred title positions as before. A plain compile also matters here, to confirm that the Canvas constants are accepted as case labels and that no other reference to the old locals remains in the method.